NotityCleanClickListener still points at NotityCleanAnimView in the pi.cleaner.pro.app.base package. The notification clean animation view now lives elsewhere under a different class name, so this listener no longer matches the rest of the bridge code. It needs to target the current view class again so the project compiles and clicks reach the right view.

Right now NotityCleanClickListener imports NotityCleanAnimView from pi.cleaner.pro.app.base.tool.notify.activity. It keeps that view in its public final operateListener field, which the constructor fills. The sibling bridge class CleanAnimRunnable is already moving to NotityCleanAnimView_xiaoui_ui_newclean_Braribex in pi.xytl.mpx.afvve.ucxv.tool.notify.activity, and it uses that class's CountAnimListener. This listener has to follow, or the two bridges will disagree about which view class they serve, and the old import probably no longer resolves.

The fix is only a type swap. I change the import, the field type and the constructor parameter type, and leave the static ProtobufUtils.classes8Init1(1533) block and the plain field assignment alone. The field name and constructor signature shape matter because outside code probably reads operateListener directly, so I keep them. I should still check the other callers that construct this listener. A compile check, plus a test that a click is forwarded to the stored view instance, would pin it down.